The mini-games check the game state using bare numbers such as 2 for "playing", 1 for ready and 3 for a timeout win. Nobody can tell what these numbers mean without digging into the base class. The checks should read by state name so the code is readable and less error-prone, with behaviour unchanged.

In CatchPaper, stateChanging starts the falling papers when newState == 2. Each paper's action then fails the round if the image drops below catchHeight - halfRange while getGameState() == 2. The same literal 2 appears across the sibling games: in act(), stateChanging, tutorialAskStop and touch handlers. FlushToilet uses 1 for the ready state, and some games assign timeOutState = 3. In ToiltCover a comment even admits the meaning of 3 is not visible locally. The cause is simply that the states have no names where they are checked.

I'll compare against the named state values from AbstractGame: PLAYING for 2, READY for 1, VECTORY for 3. I won't add per-class constants, so every game shares one definition. These are pure substitutions, so the values must match the old numbers exactly. Otherwise fail and win triggers would shift. Comments that mention "state 2" need rewording too. A test should confirm that a paper crossing the threshold still fails only while playing.